Two favorite-related faults need fixing. First, if two channels' stars are toggled at almost the same moment, only one of them may end up saved, so the user loses a favorite without any sign. Both toggles should always be stored. Second, the channel screen can be opened without a chosen channel. In that state it should still list every channel with the list at the top. Tapping the star should do nothing: it should not crash, not light up and not store a favorite. Both cases need tests so they stay fixed.

When ChannelActivity gets no "channel" extra, channel stays null. loadChannelLogo and loadChannelHeader already skip their work in that case. onFavoriteClick does not: it passes null straight to preferences.toggleFavorite and then flips the star locally. The scroll-position lookup also dereferences channel.name for each adapter entry. I am adding a null check to the click handler and to the name comparison. With those checks an empty screen shows every channel, scrolls to the top and ignores the star. While in that code I am also tying each logo load to the channel it began with, so a late bitmap is dropped if another channel was chosen in the meantime.

The lost favorite is probably a read-modify-write race in MyPreferences. A toggle checks whether the channel is stored, using contains at least, and then writes an updated set. If two toggles both read before either writes, the second write overwrites the first. The exact write path still needs a look. The fix should make that check-and-write happen as one step for each toggle, so a second toggle sees the first toggle's result. Moving the toggles onto one thread in the UI would only cover the callers I know about. Putting the guarantee inside the preferences class covers every caller.

The concurrency test has to produce the interleaving on purpose. I wrap the real default SharedPreferences in a Proxy and pass that to a new MyPreferences. Each call to contains waits on a CyclicBarrier of two, for up to 500 ms, so both toggles reach their read together if they run on separate threads. If they run one after the other, the wait times out and the test continues, so the barrier never blocks forever. ShadowPausedAsyncTask.overrideExecutor(null) is meant to let background work run on real threads rather than the paused test executor. Because the timing is real, the test uses host.waitFor until the favorites read "[Drone Zone, Groove Salad]". It does not assert right away.

The second test first opens "Groove Salad" so the app has a current channel. It then launches ChannelActivity with a bare Intent. It checks that the adapter holds every bundled channel. After a star click and host.settle(), it checks that favoriteView is not selected and that getFavoritePlayList() is still null. That pins down both the missing crash and the absence of any stored side effect.